The message screen reads the phone contacts from AddressFormatter.queryContacts expecting display name, _id and number, in that order, but the query returns _id first. That probably leaves it showing the wrong values. All readers of this contacts cursor should agree on one column order.

Right now queryContacts asks for _id, display_name and data1. ContactsAdapter's bindView builds each row from getString(1) for the name and getString(2) for the number. The message screen reads the same cursor with display name first, so the two readers disagree. I could change the message screen's indices instead, but I'll make the query return display_name, _id, data1 to match it. That means updating the adapter's bindView to read the name from index 0. The number stays at index 2 for everyone. Looking up columns by name would be sturdier, but matching positions is the smaller change.

The _id column is still in the projection, just no longer first, which CursorAdapter should accept because it looks the column up by name. Whatever turns a picked row into the number probably still reads index 2, but it needs a look. Both Javadoc comments should state the new order. A test should check that rows read "name <number>", that picking a row fills in the number, and that the message screen shows names.